Loading exercise photos from an exercise with no stored photos goes wrong today. The code still tries to decode a first row that does not exist, instead of returning an empty list. An empty result should come back as an empty list, because having no photos yet is a normal state.

The two list-loading queries in ExerPhotosWrapper call c.moveToFirst() and ignore its result. They then call decodeCursor(c) on the first row anyway, and loop on moveToNext() for the rest. On an empty cursor moveToFirst() returns false, so decodeCursor reads from a cursor that is not on any row. That probably throws, or at best adds a bogus wrapper. The fix is to decode the first row only when moveToFirst() returns true and keep the existing loop. After a false moveToFirst(), moveToNext() also returns false on an empty cursor, so the loop adds nothing.

I could rewrite both methods as a single while(c.moveToNext()) loop, since a fresh cursor sits before the first row. The guarded call is the smaller edit, though, and I am applying the same pattern in SettingsWrapper. QuestionResultWrapper's getMaxMark and getMinMark also gain a guarded first read.

Tests should cover three cases: a query matching nothing returns an empty list, one row returns exactly one wrapper, and several rows return all of them.